During Google sign-in, the progress overlay's session step always shows one fixed "Restoring conversations" status and only resolves the username. It should report the same sync stages the login screen reports, such as "Checking your Lumora profile" and "Syncing your conversations". It should also decide from that sync whether profile setup is still needed, so both entry points behave alike.

Today the session step passed to FinishSignInRef reports 0.45f with "Restoring conversations". It then sets needsProfile from whether viewModel.resolveUsername returns null. That duplicates only part of what the login screen's session step does, and the overlay never shows the real stages. I'd rather reuse the existing step than copy its strings here. That is SyncConversationsLambda from app.navigation2, the first commit's step as LoginComposable uses it. I'll build it once per viewModel with remember, passing an x2.MutableStateJoin("") as it seems to expect. I'll call it with uid, email, displayName and the same report callback, so its progress and status go straight to the overlay. It returns false when there is no username yet, so needsProfile becomes its negation. The step itself still returns true, so the flow carries on. I should still check that the lambda doesn't need other wiring from LoginComposable.

The statuses can change within one main-thread task, so a UI wait could miss them. A test should record every snapshot state write with a global write observer around a full sign-in for an account that already has a username. It should assert that both "Checking your Lumora profile" and "Syncing your conversations" were written, and that "@cy" appears afterwards.